The local audio file list adapter is hard to read and maintain. It refers to the player listener, the RxJava timer, the main-thread scheduler, the disposable and the logging helpers through short, meaningless names such as f4_2.g_2, b0_2, ck.a_2, ek.c_2, yf.c_2 and gj.t_2. The playback-state callback is simply called I. Nobody can tell what a call does without digging elsewhere. These should read as the real ExoPlayer, RxJava and project logging APIs, the same way the neighbouring player and dialog classes are being updated. Playback and progress behaviour must stay the same.

The adapter keeps one shared AiPlayer and one timer disposable for whichever row is playing. When playback starts, it builds a new AiPlayer and passes in a listener object. That listener's state callback is named I and switches on the states 1 to 4. On READY it resets the progress label to 00:00 over the total. It then throws away any earlier timer and starts a roughly 300 ms poller that calls onPlayInterval. That method updates the seek bar and stops the timer when progress is 0 while not playing, or reaches 100. Every type and call involved goes through an unclear name: f4_2.g_2 for the listener, ek.c_2 for the disposable, b0_2.d3 with Y3, G5 and C5 for the Rx chain, yf.c_2.c and .d for logging, and gj.t_2.a for error logging.

The fix is to use the names the rest of the code already relies on. The listener becomes Player.Listener and its callback becomes onPlaybackStateChanged. The disposable field becomes Disposable. The timer becomes Observable.interval(300, TimeUnit.MILLISECONDS), followed by observeOn and subscribeOn with AndroidSchedulers.mainThread(), and then subscribe. Logging moves to log.Logger, using Logger.d for the tagged calls and Logger.print for the single-argument one. logError goes through errorhandler.ErrorLogger.log.

The other classes being touched point the same way. CommonPlayer already builds its timer with Observable.interval and AndroidSchedulers.mainThread(). TimbreTempAdapter uses Logger.d and Logger.print from log.Logger. AudioClipDialog imports ErrorLogger from errorhandler. Following them keeps the codebase consistent.

CommonPlayer uses the four-argument interval overload with an explicit scheduler. I could collapse the chain to match it, but I'd rather keep this adapter's two-argument interval plus observeOn and subscribeOn structure. Rewriting the scheduling here would be a separate behaviour change, and this task is only about names. I do need to look closely at the old G5 argument. bk.a_2.g(ck.a_2.a) is unclear, and I'm reading it as a main-thread scheduler wrapper, so subscribeOn with AndroidSchedulers.mainThread() should be confirmed as what it meant. Either way, observeOn to the main thread is what keeps onPlayInterval touching views on the UI thread, and that part is unambiguous.

Renaming the callback to onPlaybackStateChanged matters more than it looks. If it were named wrongly under the real Player.Listener, the @Override would fail to compile rather than silently never fire. So the compiler checks that the callback holding the READY branch still overrides the listener method. I need to check that AiPlayer.initialize now takes a Player.Listener, since other files call it the same way. I also need to check that Logger exposes both d and print. ErrorConsumer and any other spot in the project still using yf.c_2, gj.t_2 or the old Rx names need a look so nothing is left half-converted. logError uses the fully qualified errorhandler.ErrorLogger, which avoids adding an import but should resolve to the same class the dialog imports.

For testing, the key points are that a READY state sets the label to "00:00/" followed by the formatted total, and that a second play cancels the first timer before starting a new one, so only one poller updates a row. The timer should deliver ticks on the main thread and keep advancing sbPlay. It should dispose itself at the end conditions onPlayInterval checks: progress 0 while not playing, or 100 or more. An error in the stream should reach ErrorConsumer and be logged through ErrorLogger rather than crash.